When a video ends, the mobile player screen is closed and the viewer lands back where they came from, so the next episode never plays. The seek bar also gives no sign of where ad breaks fall. Wanted: at the end of a video the player stays open, so the screen can go on to the next episode. The seek bar should also mark each ad break that is still to come, so viewers know when ads will interrupt.

Right now PlayerUiView handles PlaybackFinished by calling showPlaying(false) and then playerListener. The screen wires that listener up as its way back out, so reaching the end of a stream closes the player. That is why the screen never gets a chance to play the next episode. I'll stop calling the listener on PlaybackFinished and keep only showPlaying(false). The listener itself stays, because the screen still needs a way back. I'll rewrite its doc comment so nobody hooks the end of the stream back onto it. Whether the next episode starts from the end is the screen's job, and I still need to check that code. For ad breaks, onAdPositions already filters the positions down to Longs and stores them in adPositions, but nothing draws them. I'll make the seek bar a small SeekBar subclass that takes the positions and draws a mark for each one ahead of the current progress, and onAdPositions will pass the list to it. The layout has to declare that class for player_seekbar.

A test should check three things. When the ads manager reports its cue points in seconds, the seek bar holds them in milliseconds. Seeking to near the end of the episode and letting it finish loads the following episode's manifest. And the time labels keep advancing while the video plays. The drawing should skip anything when max is zero or less, and skip positions past max.